Tiles rendered after the first one can show the page background in whatever colour the previous page's drawing ended with, often black, instead of white. Every tile should have a white page background no matter what was drawn before. The test PDFs should also exercise this case.

Right now TileRenderer holds a single background Paint, set to white once in the constructor, and passes it to page.draw for every tile. pdfbox fills the page background with that paint and then goes on to draw the page's content with the same object, so the paint is left in the content's last colour. The next tile then gets a background in that colour. The fix is to create a fresh white Paint per tile inside the render loop. Resetting the shared one would also work, but a new paint per job is simpler. The cost of one Paint per tile is negligible next to rendering.

To catch this, the test PDFs need pages whose drawing ends in a non-white colour. So in PdfTestFiles.make I draw a small black filled rectangle after the "Page n" text, making black the last fill colour on each page. The tile test then renders a second tile of the same page and checks that a corner pixel away from the text and the mark is white. The existing pixel-comparison checks should still hold, because the mark sits near the bottom of the page.